Screens obtain the ad configuration they pass to banner and interstitial ads in many different ways: AdConfig2.instance.getConfig(), AdConfig2.appId(), AdConfig2.AppConfig.getAdKey(), AppConfig.instance.getBannerAdConfig(). The device info screen should get it the same way the other screens will, so there is one consistent source.

The device info activity builds its BannerAdManager in setupAds() with a transparent background, SMART_BANNER, the "device_info" feature key and the "DeviceInfo_Banner" scene. For the config argument it calls AdConfig2.instance.getConfig(), and it imports config.AdConfig2 only for that call. Across the app, other screens use a different accessor for the same value. The processor screens, the app manager and the photo duplicate remover screens are all moving to AppConfig.get(), and the navigation drawer that opens this activity moves from AdConfig2.logScreen to AppConfig.recordSource. So this file has to follow, or it is left behind on AdConfig2.

I swap the import for config.AppConfig and pass AppConfig.get() in place of the singleton call. I keep the other constructor arguments exactly as they are. This activity has no interstitial or final-screen call that needs the same treatment. I don't add a local wrapper, because the goal is one shared accessor. Whether AdConfig2 can then be deleted depends on the files still to be changed, so I need to check them. A test should confirm the banner still loads for "DeviceInfo_Banner" with the config AppConfig.get() returns.